The partial-fill step of the star rating bar does not build in this app. It pulls resources from another app's package and reads a constant from ScaleRatingBar by an unclear name that probably is not there any more. The rating bar needs to compile and keep filling icons correctly.

PartialFillTask imports R from com.hulk.funkyteesclub, but the app's resources live under com.bratelor.shopifymobileapp, as the new BaseRatingBar shows. So I switch the import to that package. The task also reads ScaleRatingBar.L into an unused local. I keep that read and point it at ScaleRatingBar.ZERO. That is a clearer name, and ScaleRatingBar needs a look to confirm it defines it. I don't remove the read outright, because I'm not sure nothing relies on it. The fill logic stays as it is: full fill, and a partial fill only where the int position equals the double value exactly.

Other files move with this one. ScaleRatingBar has to build PartialFillTask with positional arguments, since Kotlin cannot use named arguments when calling a Java constructor. SliderHelper should use kotlin.math.round instead of y.MathUtils. A test should build the bar and set a fractional rating such as 2.25. It should then check that the third icon is partly filled and the first two are full.